The harvest part of the anchor info module talks to the harvest service through single-letter names: a fetch method, a callback method and a count field that give no hint of what they do. The count read from the result also does not match any field the harvest data class declares. Readers and implementers need self-describing names so the online number shown for the room is clearly wired to the harvest count.

Right now loadRoomHarvest and loadRoomHarvestById both call harvestService.a, one with only a GetRoomHarvestCallback and one with the room id as a String first. The callback overrides a(RoomHarvestInfo) and, when the info is non-null and its field c is zero or more, passes c to anchorInfoComponent.setOnlineNum. Negative counts are dropped, so the last shown number stays. RoomHarvestInfo itself declares harvestType, harvestTime and harvestDesc, nothing called c, so the module and the data class disagree. I plan to name the service methods fetchRoomHarvest, the callback method onRoomHarvest and the count field harvestCount. I will keep both overloads and the same guard rather than merge them into one id-optional call, because callers probably rely on both shapes.

The rename reaches further than this module. The service interface and its implementation, the GetRoomHarvestCallback interface, every other caller or implementer, and RoomHarvestInfo's fields (count, error code, error message) all have to change together, and I still need to check which code uses them. A test should pin that a count of zero or more, including zero, reaches setOnlineNum, and that a null info or a negative count leaves the shown number untouched, for both overloads.